The form binding exposes its views under generic names: nameInput, nameLabel, emailInput, submitButton and phoneInput. These do not describe what the views actually are. They are a referral-code entry, its confirmation label, a phone-number entry, a button that checks the number, and a field for confirming the phone. Anyone writing screen code against the binding has to guess which field is which, and that invites wiring mistakes. The binding should expose these views as referralCodeText, referralCodeOk, phoneNumberText, phoneNumberCheck and phoneConfirmText. Nothing else about how it finds views, or how it fails, should change.

The binding keeps a LinearLayout root and eight public final fields, and a private constructor fills them in order. The static bind walks a nested chain of ViewBindings.findChildViewById calls against fixed numeric IDs, from 2131362458 through 2131362504. Before each lookup it sets id, so the first null ends the chain and the missing-view error names that ID. Only after every child is found does it cast rootView to LinearLayout and construct the binding. The comment there notes that a wrong root type therefore throws ClassCastException rather than the missing-view message.

The problem is purely one of naming. The IDs 2131362459, 2131362460, 2131362462, 2131362502 and 2131362503 are bound to fields called nameInput, nameLabel, emailInput, submitButton and phoneInput. The screen is actually about a referral code and phone verification. Callers reading binding.emailInput while handling a phone number will misread the code, and three of these fields are EditText. A wrong pick compiles cleanly and only misbehaves at runtime. The sibling MainScreenBinding is getting the same treatment, with its generic names replaced by ones that match their roles, so this brings the form binding in line.

I am renaming the fields, the constructor parameters and the locals inside bind consistently to referralCodeText, referralCodeOk, phoneNumberText, phoneNumberCheck and phoneConfirmText. inputLayout, extraRow and hintText already describe their views, so they keep their names. I am deliberately not touching the IDs, the lookup order, the view types or the point where the root cast happens. Reordering the chain would change which ID gets reported when several views are missing, and that is observable behaviour. The explanatory comment in bind names phoneInput in its example of two missing views, so it has to follow the rename to phoneConfirmText or it will describe a field that no longer exists.

The constructor is the part that needs care. It is positional, and three parameters share EditText, so the order must be preserved exactly. referralCodeText comes third, phoneNumberText sixth and phoneConfirmText eighth, and the call at the end of bind must pass them in that same order. Swapping two of them would compile and silently cross the fields. The same risk sits between the two TextViews, referralCodeOk and hintText. The comment in ActLoginWithEmailBinding warns about exactly this kind of swap.

The fields are public, so every caller that reads nameInput, nameLabel, emailInput, submitButton or phoneInput from this binding breaks at compile time. Those call sites still need a look. The compiler will find them, but each one also deserves a check that its logic really meant the view it now names, because a caller may have been using the old names on the wrong assumption. There is probably no reflection over these field names, but that is worth confirming too.

A test should bind a LinearLayout holding children with each of the eight IDs and assert that every public field is the child carrying the matching ID. In particular, referralCodeText should hold 2131362459, phoneNumberText 2131362462 and phoneConfirmText 2131362503. A second test should remove the views at 2131362503 and 2131362504 and check that the error still names 2131362503. A third should pass a non-LinearLayout root with all children present and expect ClassCastException. Together these pin down that only the names moved.